The messages manager and the tokens manager still keep their loaded YAML and its backing file in fields called dropsConfig and dropsFile. The local default copy in reloadConfig is also called defaultDropsConfig. None of these have anything to do with drops: one class handles messages.yml and the other handles tokens.yml. The names look copied from another config holder, and they mislead anyone reading or extending these classes. Please rename them so each class's names match the file it manages. Runtime behaviour must not change: loading, defaults, saving and log output stay the same.

MessagesManager keeps a FileConfiguration and a File for messages.yml, but the fields are named dropsConfig and dropsFile. In reloadConfig the class points the file at messages.yml under the plugin's data folder and loads it. It then attaches the bundled resource as defaults through a local named defaultDropsConfig. getConfig loads lazily when the field is null. saveConfig returns early if either field is null, and otherwise saves and logs a SEVERE message that includes the file path. saveDefaultConfig copies the resource without overwriting. TokensManager has the same structure with the same drops names, pointing at tokens.yml. The logic works. Only the naming is wrong.

I'll rename the fields and the local in each class to match its file: messagesConfig, messagesFile and defaultMessagesConfig in MessagesManager, and the tokens equivalents in TokensManager. I'm doing a plain rename and not pulling out a shared base class, even though the two classes are nearly identical. A base class would change the class structure and touch every caller. This request is about clarity, and a rename keeps that risk out. Since the fields are private, no other code should be affected. The log message concatenates the File object, so its text depends only on the path and stays exactly the same. I'll leave the comments alone. They don't mention drops.

Edge cases are the existing ones. The saveConfig guard must still skip writing before the first load, and the null check in getConfig must still trigger the lazy reload. I need to rename every use in each class, or the compile will fail or, worse, a stray reference will remain. A test could check that getConfig on a fresh manager returns defaults from the bundled resource. It should also check that saveConfig before any load writes nothing, and that saveDefaultConfig never overwrites an existing file.